Every layout box exposes the model element it renders through an accessor called getMathContext(). The name is misleading. It returns a MathElement, not a context object, and the elements already have their own getContext(), so code that reads getMathContext().getContext() is confusing. We want the accessor to be called getElement() throughout the layout boxes: subscript, superscript, triple-script, carries, token and line boxes, and any others that use it. Callers then read as what they are, and behaviour must stay exactly the same.

Right now each MathBox subclass gets at its underlying model node through getMathContext(). In the subscript layout, layoutContent casts it to Under so it can read getShift() and getOffset(). It also passes the base box's node to MathElement.isItalicToken and isItalic2. positionScripts reads the script box's getStyle().getMathsize() through it to convert the offset length. The value is always a MathElement. The name suggests something else, and it sits next to MathElement.getContext(), which TokenBox copies onto the new Fence or Group it builds. A line like o.setContext(getMathContext().getContext()) shows how easily the two get mixed up.

I'll rename the accessor on MathBox to getElement() and update every call site in the same pass. I won't add getElement() as an alias and leave the old name in place. Keeping both would let callers drift between them, and all the uses are internal layout code. Nothing changes in semantics. The casts stay: Under in this file, Script in the superscript layout, UnderOver in the triple-script layout, SizedGroup in the carries layout, TableRow in LineBox, and MathvariantSplitter in TokenBox. The RTL/LTR branches, the 0.15 italic correction and the 0.25 shift factor also stay as they are. The base class and any other subclasses or external callers still need a look so the build compiles. Any overrides of the old name also have to move, or they would silently stop overriding.

Since this is a pure rename, the compiler catches most misses. The useful test is a layout regression: render msub, msup, munderover, carries and table rows in both directions and check that box positions and sizes match the values from before the rename.